The service-punch tests cover the record screen twice and still leave its type filter untested. One test opens the record screen with an empty intent and has to lay the list out by hand. A second test (J107) seeds a punch straight into the server data and reaches the screen through the record button. Neither test uses the type selector on the record screen, which should filter the listed punches by the chosen type's name. I want one realistic flow instead: punch on the punch screen, open the records from that screen, pick a type, and check the punch is still listed.

Today the punch test makes a real punch and checks that `clockRecords` gains a row for user 1001 and that the type's count shows. It then starts `ServicePunchRecordActivity` with a bare `new Intent()` and measures and lays out `rv_record` at 1000×1000 by hand before reading the first row's `tv_type`. The separate `punchRecordsAreListed` test builds a punch as a `JsonObject` and appends it to `server.data`. It opens `ServicePunchActivity`, clicks `tv_record`, and starts the record screen from `getNextStartedActivity()`. It asserts the same "整理书架" row. So the two tests overlap, and neither touches `sl_select_type`.

I'll fold J107 into the existing punch test. After the punch, I click `tv_record` and start the record screen from the intent that click produced, rather than from an empty intent. That way the screen gets whatever extras the punch screen really passes, and the hand-seeded JSON record can go. I expect the manual measure/layout of `rv_record` is no longer needed once the screen comes from the real intent, though that is probably worth confirming when I run it. Then I delete `punchRecordsAreListed`.

For the filter, I click `sl_select_type` and take the latest popup window from the shadow of `RuntimeEnvironment.getApplication()`. That needs the new `RuntimeEnvironment` import. The popup's content is not laid out by a window in Robolectric, so I measure and lay out its `recyclerView` myself before clicking a child. I click child index 1. Index 0 is probably an "all" entry and index 1 probably the first real type, the one just punched, but I should check the adapter's ordering. After settling, the first row of the same `list` must still read "整理书架".

The test then pins down that choosing the punched type keeps its record listed, with the name coming from the server's response to the filtered query. It does not yet show that another type hides the record. If the popup ordering differs from what I assume, the click lands on the wrong type and the assertion should catch it.